Our DAO classes, including the property scope relation loader, hold their database in a field typed as androidx.room.RoomDatabase. That no longer lines up with the Room database type the rest of the data layer builds against. The DAOs need to use that same type so the data layer compiles and queries and transactions keep working.

Right now each DAO takes a RoomDB in its constructor and stores it in a public final field declared as RoomDatabase. Callables then copy that field into locals and hand it to query helpers such as CursorQuery.query, or call beginTransaction and c() on it. This file already pulls S_2 from androidx.room for its statements. The database side is probably expected to be N_2 from the same package, so the declared RoomDatabase type no longer fits what those helpers and RoomDB work with. I will keep the field and constructor as they are and only change the declared type to N_2. Casting at each call site would also work, but that scatters the mismatch around instead of fixing the field once.

The field is read from many places, so every DAO and callable that holds or copies this field has to move to N_2 together. That includes the Kotlin DAOs. Otherwise a local typed RoomDatabase will fail to accept the new field. I still need to confirm that RoomDB is assignable to N_2 and that N_2 has beginTransaction, c() and whatever the query helpers call. A test should build the loader from a RoomDB and run one insert inside a transaction and one cursor query, then check that the row comes back.